Some code needs two things from DeviceUtils that it can't reach today. One is the CPU serial from a single /proc/cpuinfo line, read exactly the way the existing serial lookup reads it. The other is the list of addresses a hostname resolves to. Without both, callers copy or drift from the rule.

DeviceUtils already has getCpuSerialNumber, which reads /proc/cpuinfo. The per-line rule is probably buried inside it, so nothing else can apply it to one line. I'm exposing that rule on its own, returning a nullable String. A line containing "Serial" yields the text after the first colon, trimmed. Any other line comes back unchanged. A value starting with ten zeros gives null, so a blank serial reads as absent rather than as an empty string. A "Serial" line with no colon has indexOf return -1, so the whole line is trimmed and kept. The match is case-sensitive. Whether getCpuSerialNumber should call the new helper, so the two can't diverge, still needs a look.

The hostname helper is a thin wrapper over InetAddress.getAllByName that returns a List. I deliberately don't catch UnknownHostException, so a failed lookup stays visible to the caller instead of turning into an empty list. A test should pin down several cases: a spaced "Serial : abc" line giving "abc", a non-serial line returned as is, a ten-zero value giving null, and a colon-less "Serial" line.